The EPG time offset chosen in the settings screen needs to work again. Picking an offset should shift programme times at once and also be stored, so it survives a restart. Right now the settings screen cannot use the existing offset-selection handling.

`EpgOffsetListener` works like this today. It maps the spinner position through `epgOffsets`, and any position outside the array falls back to 0 minutes. It applies that value in memory through `EpgEntry`, then launches `fragment.prefs.setEpgTimeOffsetMinutes` on `fragment.lifecycleScope` so the save runs asynchronously. The class is `private`, so only its own file can see it. `SettingsFragment`, which lives in the settings package, needs to construct it and attach it after each spinner shows its stored value. It also calls `EpgEntry.setEpgTimeOffsetMinutes(...)`. That probably no longer matches how `EpgEntry` exposes the offset, which looks like a settable `epgTimeOffsetMinutes` property. I still need to confirm that against `EpgEntry`.

I'll widen the class to `internal` rather than `public`, so it stays inside the module. I'll keep it in its own class rather than folding it into the fragment, and I'll assign the property directly. The ordering matters: the in-memory value has to be set before the save is launched, so the new offset applies right away. A test should check three things. Selecting a valid position sets `EpgEntry.epgTimeOffsetMinutes` to the matching array entry. An out-of-range position yields 0. The preferences receive that same value.